The export control in the chat screen's title bar depends on a custom view type from the shared common module. The chat screen should stop relying on that custom export view and treat the export control as a plain framework container. This lets the layout define the control's contents itself, without ties to the shared module's view.

The binding for activity_chat now declares ivExport as an ExportItemView from com.sysalor.common.view. It imports that type, uses it for the field and the constructor parameter, and looks the view up by R.id.iv_export through ViewBindings.findChildViewById in the bind method. The binding has to agree with whatever element the layout uses for iv_export. If the layout switches that element to a FrameLayout, the binding has to switch too, or the code that reads ivExport will see a type it does not expect.

I am changing the import to android.widget.FrameLayout and retyping the field, the constructor parameter and the local in bind. The null check and the break to missingId stay as they are. I still need to check that the activity_chat layout really declares iv_export as a FrameLayout. I also need to look at every caller of binding.ivExport that probably calls ExportItemView methods, and move those calls to the container's child views or to plain View APIs. A quick test should inflate the chat screen, confirm ivExport binds without a class cast, and check that tapping export still works.